The nickname edit on the personal info screen types its response observer with a nullable payload, unlike the other personal-center screens. It probably no longer matches what the nickname API call expects. Editing a nickname should still work and save the new name locally.

Today the nickname edit passes a `NewDisposableObserver<Any?>` to `ApiModel().editNickname`. Its `onResponseSuccess(data: Any?)` writes the entered nickname into the user data under "nickName". The newer screens write `NewDisposableObserver<Any>`, for example the mobile-verify toggle. They still override `onResponseSuccess(data: Any?)`, so the callback parameter is probably declared as `T?` and already allows null. That makes the nullable type argument redundant. It probably also clashes with how `editNickname` declares its consumer, though I should confirm that signature. The fix is to use `Any` as the type argument. Loosening the API method to accept `Any?` is the other option, but it would break the convention the other callers follow.

The override stays `data: Any?`, and `data` is never read because the nickname comes from the dialog's content. A null or empty response body therefore changes nothing. A null dialog content still returns early before any request.

I should look for other callers still passing `Any?`. A check should confirm the project builds, and that a successful edit stores the new `nickName` in user data.